The accessor on ROKApplication that returns the signed-in user's id is spelled getUserId, which doesn't match the naming the rest of the code expects (getUserID). Every caller should use the one consistent name, so the code builds and reads uniformly.

Today NewCallActivity reads the current user's id through ROKApplication.instance.getUserId() in three places. Two are in the contact filter: one compares account_id against it so the user isn't added as an "accepted" contact, and one fills record.ownerId. The third is a bare call at the top of sendCallPost whose result is thrown away. The accessor's name is being standardised to getUserID, and many other classes call it the same way: the add-participant listeners, GroupCreationTask, ChannelLoadRunnable, ChatMessageHelper, DalnoVanChannelMessageActivity and others. Every call site has to move together, or the build breaks.

This is a pure rename. Nothing about the accepted/confirmed filter, the ChannelRecord fields or the request body should change. I'm keeping the discarded call in sendCallPost as it is, just renamed, rather than folding in unrelated cleanup. The ROKApplication method itself probably gets renamed in a file I'm not editing here, so that still needs checking. A test should confirm that a contact whose account_id equals the user id is skipped when "accepted" and kept when "confirmed".